The word-wrapping loop in LocalizedText is hard to read. Its locals have cryptic names: `siz1`, `siz2` and `endofline`. `endofline` is also misleading, because it does not mean an end of line. I want these renamed so the line-breaking logic reads clearly to the next maintainer. How text wraps, hyphenates or keeps punctuation must not change at all.

The loop first finds the next space and the next "%-%" soft-hyphen marker after `from`, stored in `siz1` and `siz2`. If neither exists, the rest of the string is the word. If the marker comes first, or the space is at or after it, the word runs up to the marker with a '-' appended, and `hyphen` is set. Otherwise the code looks at the character right after the space. If that character is one of ":!?", the word runs to `siz1+2`, so the space and the mark stay on the same line as the word. If not, the word stops at the space and `skipSpace` is set. The flag for that check is called `endofline`, but it really means "punctuation follows the space". So I'll rename the three locals to `spacePos`, `hyphenPos` and `punctuationFollows`.

This is purely a rename. Every comparison, offset and branch order stays the same, including the `>=` tie-break and the `+1`/`+2` offsets. The later check that breaks out of the loop when both positions are -1 must be renamed as well, since it uses the same variables. I'm not pulling this into a helper method. That would mean returning the word plus the hyphen and skip-space state, which is more churn than the readability gain is worth. A test should confirm that wrapping output is identical for plain spaces, "%-%" markers, and a space followed by ':', '!' or '?'.